The consume and recharge init results do not carry the card's ATS or its deposit, so downstream callers cannot report them. Both inits should fill them from the card's file 05 data, with the deposit taken as two hex characters.

Today readCardBaseInfo sends nine APDUs, and the fourth reply is file 05. In CardSdkTest and NfcPayJobTest that slot is scripted as an almost empty answer ("0102039000" in CardSdkTest, a bare "9000" in NfcPayJobTest), and nothing reads it into the init models. I am changing OperCardTool to keep the ATS as file 05's data with the last four characters (the status word) removed. It will also set the deposit from characters 14 to 16 of that data, which is byte 7 kept as hex. Using StringUtils.substring avoids an exception on a short reply: it returns an empty or truncated string instead. I also want to check how a reply shorter than four characters behaves.

Because the fourth reply is now parsed, the scripted replies in the other tests have to be real file 05 data. In this test class BASE gets "15002200000100059000", which gives deposit 05, and NfcPayJobTest's BASE_INFO changes the same way. I want a test that pins down both the ATS and the deposit on the consume path and on the recharge path.